When a follow or unfollow request in the likers list comes back with a failure message, the follow button and the user's follow flag stay in the toggled state. The list then shows a follow status the server never accepted. On failure both should go back to their state before the tap.

In onLoginUpdated, _follow is set to the opposite of user.mIsFollow, and a follow or unfollow request is sent for that user. When the reply carries a failure, the else branch only calls done.onFailed with RESULT_MASSAGE and shows a toast with Reply_ZZ_ResultMessage. Nothing restores the UI. The button and mIsFollow are probably flipped to _follow before the reply arrives, though that still needs a look. If so, a rejected request leaves the row showing the wrong state.

In that failure branch I will set holder.followButton back to selected = !_follow and set user.mIsFollow back to !_follow. I use !_follow rather than re-reading mIsFollow because the flag may already be flipped, and !_follow is the value from before the tap. The reply handler is an anonymous inner class, so user and _follow must become final. Other failure paths, such as a network error going through a different callback, may need the same revert, so I will check them. A test should force a failure reply and assert three things: the button's selected state is back to its old value, mIsFollow is back to its old value, and the toast still appears.